On the balance screen, when refreshing the user token fails with an unexpected result code, nothing happens and the user is left stuck on a page that can't load. They should be sent back to the login screen instead. Separately, the user-info request's signature can mismatch because it reads the timestamp more than once.

In Myperson_Blance, the token-refresh handler's switch handles the success case by calling requestUserInfo() again. Its default branch just breaks. So any other result code leaves the activity sitting there with stale or no data. I'll make the default branch start the Login activity, call finish(), and apply the same push_left_in/push_right_out transition that the rest of the app uses for this redirect. That keeps it consistent with the matching handling going into MyRight, WXPayEntryActivity, MyMesssage_Info and MyExpense_Calendar.

In requestUserInfo(), httpRequest.timeRup() is called once while building mCodeName, which feeds the signed text. It is called again into tiemrup, which is probably what gets sent as the timestamp parameter. If the clock ticks between the two calls, the server's MD5 sign check fails. I'll compute tiemrup once, before the array, and use it in both places.

A test should confirm that a non-success refresh code lands on Login. It should also confirm that the signed timestamp equals the transmitted one.